Crafting in the craft adapter updates the inventory wrongly. The database helper methods were renamed across the project, and the crafting code's stack lookups still use names that now point at different queries. As a result, existing rows are probably not found, so counts go wrong or duplicate rows appear. Separately, the second ingredient's random rolls run as many times as the first ingredient's quantity. Crafting should find and update the correct inventory rows and roll each ingredient its own number of times.

The craft flow does three things. It rolls results for the first stone (gstab1), then for the second stone (gstab2). For each roll it looks up a cursor for the matching row and then updates or inserts. Finally it checks the crafted item with informationSearchCursor. Other call sites, such as RewardScreen, ItemAdapter and ItemListAdapter, are being moved to the new helper names and argument conventions, so the helpers' names no longer mean what they meant before. The per-roll lookups call getInventoryCountEquipped, which under the new naming is probably the query the final crafted-item search needs. The per-roll lookups should call getShopItemCount instead. The comments say the lookup, update and insert must take the star-name attributes in the same order. Likewise, the final search matches on attributes with a trailing 0 and leaves tier out. So I keep every argument list exactly as it is and change only the method names, rather than reordering parameters to fit another helper. I still need to check that each new target's signature and column 0 match what the code reads.

The second loop is bounded by combinenum1 but rolls gstab2, which looks like a copy-paste slip. It should use combinenum2. A test should combine unequal quantities of the two stones and check that the number of rolls for each matches its own count. It should also check that crafting twice increments one existing row rather than adding a second row.